In HourGapLineSegment, toDurationDateObjects names its two local values zDateTime and zDateTime2. The names only state the type and say nothing about which end of the range each holds. Rename them so a reader can tell at a glance which is the start and which is the end of the AvailabilityHourSegment.

toDurationDateObjects calls getDateTimeFromSegment once for firstSegment and once for lastSegment, keeps the results in zDateTime and zDateTime2, and passes them in that order to the AvailabilityHourSegment constructor. The names repeat the ZonedDateTime type and use a numeric suffix. To see which value is the beginning of the range, a reader has to go back to the segment argument. I'll rename them to start and end, which match firstSegment and lastSegment and read naturally as the constructor arguments.

This is a rename only. The calls, the argument order and the explicit ZonedDateTime type annotations all stay as they are. Both values are local to the function, so no other code refers to them. I'm not inlining the calls into the constructor either, because the named locals are what make the intent clear. Behaviour does not change, so no new test is needed. Existing tests that build segments should still pass unchanged.